The LRMP channel class uses misleading or opaque names. The remote object that receives reassembled payloads is called `subscriber`, yet it is an `IChannelRemote` on which we call `remotePublish_OneWay`, so it reads like the wrong side of the relationship. The constructor's address parameter, `multiTTLAddress`, is really the multicast group handed to `Lrmp`. The loop variable `lenBuffu` in the reassembly path is unreadable. Please rename these so the code says what it does. Behaviour, public signatures as seen by callers, and wire handling must not change. This is part of a wider naming cleanup across the codebase.

Right now `LrmpChannel` keeps an `IChannelRemote` in a field named `subscriber`. It sets that field from the constructor's first argument. In the packet handler it calls `subscriber.remotePublish_OneWay(...)` in two places: once with the buffer rebuilt from the fragments on `reassemblingStack`, and once with a packet that arrived whole. The constructor's second argument, `multiTTLAddress`, goes straight into `new Lrmp(...)` as the group address, next to the separate `port` and `ttl`. In the reassembly branch, `lenBuffu` holds the length of each stacked fragment while the fragments are copied into `buffReassembled` at the running `pos` offset.

None of this is a functional bug. The problem is readability, and the name `subscriber` is the worst of it. This class publishes into the remote channel; it is not a subscriber of it. The name also collides with the real `ISubscriber` idea used elsewhere in the project. I'll rename the field and the constructor parameter to `channel`, matching the type `IChannelRemote`. `multiTTLAddress` becomes `multicastGroup`, since that is what `Lrmp` takes. `lenBuffu` becomes `fragmentLength`, because it holds exactly one fragment's size. I considered lighter options, such as leaving the field alone and adding comments, but renames cost nothing and keep the names true as the code changes.

Edge cases: the field, the parameter and the local are all private or local. Renaming the constructor parameters doesn't change the signature callers see, because Java binds arguments by position. Anything that reads these names reflectively would still need a look, though that is unlikely. I must keep `this.channel = channel` exact, since a shadowing slip there would silently leave the field null. The `fragmentLength = 0` reset before the loop and the accumulation into `pos` stay as they are. The same cleanup is going through other files (`theListener`, `tmpCounter`, `tmp`/`oName` in `Topic`, `t` in the Modbus handler), so I'll keep the naming style consistent with those.

Tests should pin down behaviour, not names. A fragmented sequence should still produce one `remotePublish_OneWay` call on the supplied `IChannelRemote`, with the fragments joined in order. A single-packet message should still publish its payload with the header stripped. A compile check should confirm that no other code touches the old field name.